AdapterClickListener is hard to read. Its constructor takes parameters named obj, obj2, obj3 and i, even though they fill fields called first, second, third and caseId. In the two comment-list cases, the PopupMenu being built is held in variables called request and request2. That is confusing because the same lines also use okhttp's Request to look up the current user. I want these names to say what the values actually are, so the click paths can be followed and reviewed without tracing types. Runtime behaviour must stay exactly as it is.

The constructor of AdapterClickListener stores four arguments into first, second, third and caseId. The Javadoc already describes them by those names: it says the arguments map in order to first, second and third, then caseId. The parameters themselves are still obj, obj2, obj3 and i, so the signature and its own documentation disagree. Renaming the parameters to match the fields brings the two into line. The assignments become the usual this.first = first pattern, which shows at a glance that nothing is reordered.

The worse naming problem is inside onClick. In the question-comments case, which casts first to HomeFragment$SkillsAdapter and second to the question CommentsViewHolder, a PopupMenu is built over the view holder's itemView and inflated with R.menu.popup_menu_comments. That local is called request. A few lines later, the same block reads the current user through ((Request) Request.getInstance().method).lazyCacheControl, where Request is the okhttp class. Having a local request next to the type Request, with the local not being a request at all, makes a reader stop and check. Case 7 repeats the pattern for recipe comments under the name request2. I will call these popupMenu and popupMenu2. I keep the numeric suffix rather than reusing one name because both locals live in the same switch body without their own braces, so they share a scope.

I could instead give each case its own block and reuse a single popupMenu name. That would touch the structure of the switch, and this is meant to be a pure rename. I could also tidy the repeated user-id lookup into a local, but that changes the expression shape too, so I leave it as is.

Behaviour must not move at all. In both cases the menu logic stays the same. The user id is compared ignoring case. On the user's own comment, item 0 is hidden and item 1 shown; on anyone else's comment, the reverse. Item 0 is disabled when the comment's reports contain the current user's id. The menu item listener, a CommentsAdapter ExternalSyntheticLambda0 built from the adapter and the comment, is still attached before show(), so it is in place for the first selection. The wrong-type ClassCastException documented for the constructor is unchanged, since the casts are untouched. Constructor call sites pass arguments by position, so renaming the parameters needs no change at any caller.

The related listener and predicate classes have the same kind of noise: constructor parameters named i, and a test(Object obj) that would read better as element. Some onClick and onGlobalLayout bodies copy this.classId into a local i purely to switch on it. The same renaming is probably worth applying there, switching on this.classId directly and casting this.fragment in place, so the style is consistent across these helper classes. Each of those is likewise a no-op for behaviour and needs its own check.

For testing, a rename should not need new behaviour tests, but existing ones should still pass. If I add one, I would pin down the menu visibility rules for both comment cases. It should cover an own comment versus another user's comment, using a differently-cased but equal id to confirm the ignore-case match. It should also cover item 0 being disabled once the user's id is in the reports.